The loop in DocumentsProcessActivity that builds the approval-process timeline uses the opaque local names params1 and imageView1 for the layout params and the ImageView that draw the per-step marker (green when the step is passed, gray otherwise). These names do not say what the view is, and they sit next to similarly numbered names like params2 and relativeLayout1, so the code is hard to follow and easy to misedit. I want these two names to describe the marker. Nothing on screen should change.

Right now, inside the loop over processList, each step gets a RelativeLayout that holds two views. The first is a full-width track line sized by leftParams, which is centered and uses the 3dp dimension for its height. The second is an ImageView that uses params1 (WRAP_CONTENT, centered in parent). It gets R.mipmap.borrow_process_left_green as its background when isPassed is true and borrow_process_left_gray when it is not. The existing comment already says the marker icon sits centered on top of the continuous track. The names params1 and imageView1 don't say that, though. Since params2 is a LinearLayout param with unrelated content, the numbering implies a relationship that isn't there.

I'll rename params1 to markerParams and imageView1 to markerView. That fits the vocabulary the comment already uses, and it separates them from the track's imageView and leftParams. I considered renaming everything in the loop at once: params2, relativeLayout1, imageView. I'm keeping the scope to the marker pair so the change stays purely mechanical and easy to review. The others can follow separately. markerParams is still created once outside the loop and shared by every markerView, same as before, so the rename has no behavioural side effect.

Both names are local to this method, so no other file or caller needs updating. I do need to catch every use inside the loop: the setLayoutParams call, both setBackgroundResource branches, and the addView onto relativeLayout1. Missing one would fail to compile rather than misbehave. No new test is needed. A quick visual check that the passed and not-passed markers still render centered on the track is enough.